The settings code is misleading. The flag behind the cellular data switch is called "Wi-Fi only", yet a true value means cellular data is allowed. The network helper called "mobile network connected" appears to report something else. Anyone reading or changing the connection checks can easily invert the logic. Names should match actual behaviour, with no change in how the app behaves or in what it stores.

Settings2 keeps a boolean wifiOnly that defaults to true. It is exposed through isWifiOnly and setWifiOnly and copied across in the instance-loading block. Its readers treat it the other way round from its name. SettingsActivity sets cellularDataToggle from it, and NetworkBaseActivity derives disabledCellular as its negation. So the value really means "cellular data allowed". The NetworkUtil helper isMobileNetworkConnected has the same problem: the NetworkBaseActivity comment admits its result is held in a variable misleadingly called isWifi. It is probably an Ethernet check, given its Honeycomb MR2 gate, though I still need to read its body to confirm. I'll rename the field, getter and setter to cellularDataAllowed, and the helper to isEthernetConnected.

I'm renaming rather than flipping the stored meaning to match the old name. Flipping would mean negating it at every caller and migrating saved values, which is riskier for no benefit. The default stays true. The XML tag IS_WIFI_ONLY stays as it is in both parsing and writing, so existing settings files keep loading. Every caller must follow the rename: SettingsActivity, SettingToggleListener, SettingsXml, NetworkBaseActivity and LocalScanStartListener. A test should check that a false value round-trips through the XML and that the toggle still reflects the stored state.